Across the app, Android framework values are written as bare literals or reached through odd paths, such as a raw API level in version checks and the telephony service name taken via the activity instance. Replace them with the named platform constants so readers and lint can see what each means.

In CategoryFragment, initPhoneListener fetches the telephony manager by reaching TELEPHONY_SERVICE through getActivity(). That works, because the static field is inherited from Context, but it reads as if the value depended on the instance. The TTS setup gates setOnUtteranceProgressListener behind SDK_INT >= 15, with a comment explaining why. I'll use Context.TELEPHONY_SERVICE and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That code equals 15, so the condition and its edge stay exactly the same and only the meaning becomes explicit. The existing comment about API 15 still holds.

The same cleanup runs through the other activities: visibility flags, gravity, queue modes, service names, input types, preference modes and TargetApi levels all move to their constants. In Conversationsubcategories the API 15 check becomes ICE_CREAM_SANDWICH_MR1, and in WordsDetailActivity the 21 check becomes LOLLIPOP. I'll confirm Context is imported wherever it's newly referenced. Since nothing should behave differently, a quick smoke check of TTS highlighting and the phone-call pause is enough.